The class that feeds slide templates into HtmlFormatter is named HtmlFormattingController. That name says "controller" even though the class only formats slide HTML, so it misleads readers. Give it a name that says what it does, and keep every factory method producing the same HTML output as now.

Both factory methods in HtmlFormatter build an HtmlFormattingController. They hand it a prefix, the prefix with file schema, and a MessageFormat-style HTML template. The comments describe that template: the head text goes at {0}, slide ids come from {1}, {3} is placed in the opening tag, and braces in the script are doubled. The class renders slides and does no controlling. That mismatch is the whole problem, so this is a rename and not a change in behaviour. I am calling it HtmlSlideFormatter. I am leaving the constructor arguments and the templates exactly as they are, so the output stays byte-for-byte the same.

The class file itself has to be renamed, along with its declaration and constructor. Other places probably still use the old name, such as tests, other factories, or imports, and I need to search for them. Existing tests should pin down that the output is unchanged, in particular that the first slide's id comes out as "slide1" from the second template.